Choosing Restart or Menu in the in-game pause dialog should close the pause dialog and continue cleanly. Today the way the screen is refreshed afterwards can probably put the pause dialog straight back. The game screen and menu screen classes now live in the gameplay package, so the dialog must follow them.

In PauseDialog's click handler, both the restart and menu branches call remove() first. Per the existing comment, that clears the parent, which unpauses and resumes music. They then call GameApp.screenManager.refreshScreen() before PlayerData.restart(0) or Engine.exitToMenu(). PlayerData's onRefresh is a toggle: if pauseDialog has no parent it adds it to the stage, otherwise it removes it. If refreshScreen ends up in onRefresh, which I need to confirm in the screen manager, the dialog we just removed is added straight back. I switch both branches to resumeScreen(), so the screen is resumed without toggling the pause UI. How resumeScreen behaves in the screen manager still needs a look.

Engine and PlayerData now sit in the gameplay package, so the control imports have to change. A test should pause, press Restart, and check that no pause dialog is on the stage and the game is unpaused. It should check the same after pressing Menu.